The Analytics class offers redundant aliases: `quickTrack` just forwards to `track`, and `forContext` just forwards to `getOrCreate`. Call sites use them inconsistently. Remove these aliases so every caller uses the single canonical pair, keeping the analytics API small and uniform.

`Analytics` exposes `getOrCreate(context)` and `track(screen, type, description)`. It also has two one-line wrappers: `quickTrack` delegates straight to `track`, and the companion's `forContext` delegates straight to `getOrCreate`. Because both are plain delegations, deleting them changes no behaviour. Events still go through `track`, which dispatches only when `AppConfig.production` is set. I'm deleting the wrappers rather than the canonical methods because most of the code already calls `getOrCreate` and `track`.

Every caller has to move over. In SearchDateViewModel, `onFromDateClicked` and `onToDateClicked` switch from `quickTrack` to `track` with the same arguments. HomePresenter and InstructionsPresenter change the same way. MainActivity's permission callbacks and `trackClick` switch from `forContext` to `getOrCreate`. Other callers may exist, so I'll search the project for both names, and the build will catch any I miss. The `context!!` calls stay as they are. A test should check that the date-picker clicks still record "from_date" and "to_date" with "search_date" and the button-click type, and still open the picker with "from" or "to".